The ads manager's remote-config fetch-and-activate step does not build: the completion listener attached to the activate task is an empty anonymous class that implements none of its callback. It should build again while keeping the listener's current do-nothing behavior, so the config flow and ads setup still run.

In AdsManager the fetch task is chained into an activate task, and a completeListener is created as `new d_2<Boolean>() {}` before the activate task is cast to f0 and its listener queue `b` is read, probably so the listener can be queued on executor `k.a`. Because d_2 probably declares an abstract method `a(i<Boolean>)`, an empty body leaves that method unimplemented and the compiler rejects the class. I plan to give the anonymous class an explicit `@Override public void a(i<Boolean> task)` with an empty body.

I am not swapping in a lambda, since it is unclear whether d_2 is a single-method interface, and I am not dropping the listener, since the queue code that follows expects one. Keeping the body empty preserves today's intent: nothing reacts to activation finishing. A test should pin that AdsManager compiles, and that calling `a` with a finished or failed task neither throws nor alters ad state.